Deserializing an OsContext where some of the four keys are missing should produce the same object as constructing it with those keys omitted: name "Android", the others null. Reading partial input should reliably restore these documented defaults, so that a written-then-read context round-trips unchanged.

Today deserialize collects name, version, build and apiLevel and records each key it finds as a bit in seen. It then passes that mask together with the raw values to an OsContext constructor. Absent keys arrive there as null with their bit clear, and whether a missing name becomes "Android" depends on how that constructor reads the mask. Writing omits name when it equals "Android", so round-tripping depends on reading restoring that default. I would rather not rely on a mask-taking constructor whose semantics I cannot pin down here. Instead I'll call the ordinary four-argument constructor and apply the one non-null default myself with name ?: "Android". The other three defaults are null, so the decoded values can pass through unchanged.

Computing seen stays as it is, but it no longer feeds the constructor. I'll update the header comment and the inline comment to say that absent keys keep their defaults. The inline example of seen = 9 can stay. One edge case: if the input carries an explicit null for name, it now also becomes "Android". Tests should decode input with only api_level and check that name is "Android" and version and build are null. They should also round-trip a default OsContext with defaults not encoded.